The indicator item drawers (CircleDrawer and RoundRectDrawer) are hard to read. Their draw methods copy fields into same-named locals, recompute values they already hold, and repeat casts. I'd like these methods cleaned up so they read plainly. Rendering, including stroke skipping and the cast requirements on itemSize, must stay exactly as it is.

In CircleDrawer, both draw methods start by copying this.fillPaint into a local named fillPaint, and the second one also copies this.rect into a local rect. These locals only shadow the fields and add nothing, since the fields are the same objects. The positioned draw already has radius from casting itemSize to CircleSize, but the drawCircle call casts again and reads radius a second time. RoundRectDrawer has the same pattern with fillPaint, strokePaint and rect, and its stroke branch reads itemSize.radius into a radius1 that matches the radius it already has.

I am dropping the shadowing locals so the bare names resolve to the fields, and reusing radius in place of the repeated cast and in place of radius1. I am deliberately not adding a type check or any fallback for a mismatched itemSize. The cast still throws ClassCastException for other subtypes, as the comments say. The guards that skip zero-color or zero-width strokes stay as they are, so behavior is unchanged. A test should check that for x=10, y=20, radius 4 the circle is drawn at (10,20) with radius 4, and that a zero stroke width still skips the round-rect outline.